The email storage manager no longer builds against the message, mailbox and calendar-event model classes. Their accessors now use new names: account id, folder id, sender/to/cc/bcc/reply-to, attachment count and folder path. The manager still calls the old ones. Message and calendar-event code also needs to reach the manager's mail root path from inside the package. Some callers need to hand the manager a context without supplying a database password. The database tables, their column names and the values stored in them must stay as they are, so existing mail data keeps loading.

Right now the manager moves data between Message2, Mailbox and EmailCalendarEvent and the Message, Mailbox, Calendar and attachment tables. It does this through accessors such as getAccountKey, getMailboxKey, getFromList, getCcList, getFlagAttachment and getParentServerId, plus their setters. The model side now speaks of accountId and folderId. Message2's getHtmlFilePath already reads those fields directly. So every insert, find and load in the manager refers to methods that no longer exist, and the file does not compile.

My approach is a straight rename at each call site. Each column keeps receiving the same logical value. accountKey comes from getAccountId and mailboxKey from getFolderId. fromList, toList, ccList, bccList and replyToList map to getSender, getTo, getCc, getBcc and getReplyTo. flagAttachment maps to getAttachmentCount, and the mailbox's parentServerId column maps to getFolderPath/setFolderPath. The compiled mailbox insert statement binds by position, so only the getter names change and the binding order stays the same. On the load paths the message's mailbox server id now goes into setFolderServerId. After a message or calendar event is inserted, the reloaded attachment list goes in through setAttachments in place of replaceAttachments.

I could rename the table columns to match the model, but that would break every database already on a device. It would also need a migration, which this work does not call for. Keeping the column strings as they are and changing only the Java side is the smaller, lower-risk option.

The calendar insert needs a closer look. It used to write getEventLocation into the location column. The closest remaining accessor is getLocation, but EmailCalendarEvent overrides it to return accountId + "/" + id when both differ from -1, and null otherwise. The id is set from findCalendarEvent only after the row is inserted, so the location written at insert time is probably null or a storage path, not the event's place. I still need to confirm what callers expect that column to hold. The same applies to body handling: the insert paths call clearLargeFields on messages over 512000 characters. Message2 now defines that method to save the body to the HTML file, so the rest of the large-body path can stay as it is.

Other changes follow from the model side. Message2.getFileUrl now builds its URL from getMailRootPath, so that method has to go from private to package-visible. It only appends "/mail/" to the files directory, and it still yields the text "null" if the context was never set. EmailCalendarEvent.getFileUrl refers to getMailDirectory on the manager instance, and I need to check that such a method exists. Some callers also need the context set without opening the encrypted databases. For them I add a public prepare(Context) that stores the context only if none is held yet, the same first-wins rule init uses. It leaves the password alone.

Tests should round-trip a message through insert and find. That pins down that every field comes back under its new accessor with the same value, that the attachment count survives in flagAttachment, and that the folder server id matches the mailbox. For a mailbox, the folder path should be stored in and read from parentServerId. After insert, a message's attachments should carry database row ids. Finally, calling prepare and then init with a different context should keep the first context.